When a player's playlist has to be expanded, the audio service is told about the unexpanded playlist rather than the expanded one. The expanded playlist also loses which player it belongs to. As a result, playing a track from one player while another player's list is active can leave the service attributing playback to the wrong player. The service should receive the expanded playlist, still marked with its own player's class.

Right now, after expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with currentPlaylist, which is the pre-expansion list. The comment in that spot says so outright. The expander gets author, album and description copied from currentPlaylist, but not className. So whatever it builds probably ends up without the owning player's class name. Passing the expanded list alone would not be enough for that reason: the service would then hold a playlist with no className, which likely breaks anything that routes by player.

So I'll do two things. I'll copy className onto expandTask along with the other metadata, and I'll hand expandedPlaylist to onPlaylistExpanded. The sibling managers (370717, 370720, 370721) have the same flaw and need the same fix. A test should play a track on one player and then play an expanded web track on another. It should then check the now-playing text, and that audio.getPlaylist().className names the second player.